The call manager, which routes incoming call events, checks call permissions and sends call requests, no longer builds against the rest of the app. Its Rx chains use single-letter operators whose meaning is unclear, and it imports a main-thread scheduler class that no longer exists. It also calls application, permission, call-state and screen-launch helpers under names that have since changed. Because of this, incoming calls, the permission prompts and call requests cannot ship. I want this file to compile against the current APIs and keep its existing behaviour exactly.

Right now `ChatCallManager` does three jobs. `handleCall` ignores events sent by the current user. For a ringing call (status 0), it opens the promotional screen when the call is induced, and otherwise it fetches the caller and shows the incoming screen. `checkAndRequestPermissions` asks for the first permission group, then the second, and re-enters itself after each grant until both are held. `fetchCallerAndNotify` and `sendChatCallReq` run Rx chains through the operators `p`, `y` and `z`, and one of them uses `threads.MainScheduler`. The rest of the codebase has moved on: the router now writes `subscribeOn`, `observeOn` and `subscribeWith` with `io.reactivex.schedulers.Schedulers`, and reads the user id through `getApplication().getCurrentUid()`. This file is one of the stragglers.

I read the operators the same way the router's conversion does. `p` is `observeOn`, `y` is `subscribeOn` and `z` is `subscribeWith`. For the user-info request, results still go to `MainThreadSchedulers.getMainScheduler()`. I move subscription to `Schedulers.io()` rather than looking for a replacement for the missing `MainScheduler` class, because that matches how the router now subscribes its network calls, and a blocking HTTP call has no business on the main thread. For `sendChatCallReq` both sides already use `MainThreadSchedulers.getMainScheduler()`, so I only rename the operators there and leave the threading alone. I could add a small extension that keeps the short names, but that would keep the unclear names alive. Standard RxJava names are what the other call sites now read like.

The remaining edits are renames, and I keep the logic around them untouched. The self-check compares `chatCall.from` with `UcomiApplication.getApplication().currentUid`. `is_induce` is probably exposed as a property now, so I read it without parentheses. The promotional screen opens through `startPromotionalCall` and the incoming screen through `start2`. The call-state lookup becomes `CallStateManager.findCurrentCallFor`, both in the success path and in the retry path. The permission helpers become `hasCameraPermission`/`requestCameraPermission` for what the code calls the first group, and `hasAudioPermission`/`requestAudioPermission` for the second. I keep the request codes 1 and 2 and the camera-then-audio order.

A few edge cases have to survive. The success path still shows the screen only if the re-fetched call exists and is still at status 0. It calls `finishCallWithReason("6")` before starting the new screen, so only one incoming screen stays up, and it reports the show time through `TrackReporter`. A null response or a non-zero code still reports nothing and does not retry. The failure path still bumps `retryTimes` and retries only while the call is known and its status has not changed. In the permission flow, the audio request is still reached only after the camera permission is already granted.

Other files are converting at the same time. The router, the relation adapter and the new phone call view all switch to the same scheduler and accessor names. I should check that the `is_induce` property, `startPromotionalCall`, `start2` and `findCurrentCallFor` really exist with the signatures I call. I should also check that the permission helpers keep the same listener type and request-code parameters.

A test should pin down several behaviours. An event whose `from` is the current uid does nothing. An induced ringing call opens the promotional screen, and a normal one triggers the user fetch. The user-info callback runs on the main scheduler. A call that ends or changes status during the fetch is neither shown nor retried. With camera and audio both missing, camera is requested first, then audio, and the callback fires exactly once when both are granted.